The expandable banner ad comes back empty even when the ad server sends a valid response, because its fields are never filled in. Ad requests also still go over plain HTTP. Banner ads should request over HTTPS and show the ad the server returns.

Today the banner builds its request from AD_URL, which uses an http scheme. It then reads the reply through a SAXParserFactory left at its defaults, so the parser is not namespace-aware. XMLHandler matches elements by local name. A parser that is not namespace-aware usually hands startElement an empty localName, so the handler probably never recognises the elements and AdElements stays unfilled. I could rewrite the handler to match on qName instead. Turning on namespace awareness keeps the handler as it is and gives it the local names it already expects, so I call setNamespaceAware(true) before newSAXParser().

The interstitial and gallery ad classes build their parsers and URLs the same way, so they get the same two edits. Whether XMLHandler and GXMLHandler compare localName everywhere still needs a check. A test should feed a sample ad response through the configured parser and assert that AdElements is populated. It should also assert that the request URL starts with https.